Downloaded tracks cannot be made the default ringtone, notification sound or alarm. The set-ringtone service only knows about tracks bundled as assets in a playlist's folder. For a track the user has downloaded, it looks for an asset that isn't there and reports that it could not copy the track. It should use the downloaded copy that the pages already keep, so any track the user has can become a system sound. A track that has not been downloaded yet should still fail with the same "Could not copy …" error, and no sound should be set.

Right now `SetRingtoneService.open` has one path: it asks `getAssets()` for "folder/uri", or just "uri" when the playlist has no folder. It ignores the item's track type. A FILE item carries a full web address as its uri, so the asset lookup throws. The service then turns that into an ERROR broadcast with "Could not copy" and the title, and no default sound is set. The class comment also describes only the asset case.

The bytes for a downloaded track already sit on disk, in the download cache the pages use, which is keyed by URL in `AudioCacheMap` under "audio_cache.dat". Downloading the file again inside the service would be slower and would duplicate the work the cache does. So `open` should branch on `item.isAsset()`, keep the asset path unchanged, and for everything else look the URL up in the cache. If the URL is marked cached, it opens a `FileInputStream` on `getFilePath`. The copy, MediaStore and RingtoneManager steps that follow can stay as they are, because they only need an `InputStream`.

Where the cache map comes from matters. While the cache service is running it holds the live map through `AudioCacheService.getCacheMap`. That is the freshest view, so I try it first. If there is none, I fall back to reading the saved file from `getFileStreamPath("audio_cache.dat")` with `AudioCacheMap.readFrom`, but only if that file exists. If neither gives a map, or the map says the URL is not cached, I throw `FileNotFoundException` with a message from a `track_not_downloaded` string. That string resource probably needs adding and still needs a look. Throwing an `IOException` subtype keeps the existing error handling in charge, so the broadcast text still starts with "Could not copy" and the title, and no MediaStore row is written.

The test class needs reshaping. `setSound` currently builds an ASSET item from a uri string. It should take a whole `AudioItem` so one helper can drive both asset and downloaded tracks. The long block that checks the default URI, the MediaStore row, the copied file's bytes and the three IS_* flags should move into an `assertDefault` helper, so the existing asset test and a new download test share it. The new test needs to register a map through the static `AudioCacheService.putCacheMap`. Because that is static state, an `@After` method must reset it to null, or one test's cache would leak into the next.

The new download test should write a file under the cache directory with a prefixed name, mark its URL cached with `setStoragePath` and `setCached`, and set the item as a ringtone. It should then check that the copy lands in the ringtones folder as "interview.mp3" with identical bytes. That filename is presumably derived from the item's uri rather than the cache file's prefixed name; I should confirm how the service names the copy. The test should also check that the row is flagged as a ringtone only.

The error test should cover both a missing asset and an undownloaded URL when no map is registered. For each, it should assert the ERROR action and that the message starts with "Could not copy " plus that item's title. After both runs, the alarm default should still be null and the media rows empty. This relies on no saved "audio_cache.dat" existing in the test environment, which should hold for a fresh context.